When an unknown or missing feed-type string comes back for a pet, the feed type currently resolves to nothing. Every caller then has to null-check it or crash. Unrecognised values should be treated as ordinary feeding, so callers always get a usable feed type.

Right now `PetFeedType.fromValue` does an exact match against each entry's `value` and returns null when nothing matches. That covers a null input and any string the enum doesn't list. `fromType` just forwards to it, so it is nullable too. The KDoc says unrecognised values give null. This pushes a null branch onto every consumer, and it gives Java callers a nullable reference they may not check. Falling back to `ORDINARY` inside `fromValue` itself keeps the default in one place. That is better than having each caller add `?: ORDINARY`. `fromOrdinary` already shows that ORDINARY is the natural baseline.

Both return types become non-null, and the comment needs updating to say unknown values mean ordinary feeding. The existing `?.` calls or null checks at call sites become redundant. They need a look, and probably cleanup, so the compiler warnings don't pile up. A test should pin down that null, an empty string, a lowercase "senior" (matching stays exact and case-sensitive) and garbage all map to ORDINARY. It should also check that "SENIOR" still maps to SENIOR, and that `fromType` behaves the same as `fromValue`.